The view model behind free-text setting items is named `SettingItemViewModel3`. The name says nothing about its job and reads like a leftover numbered variant. It should get a name that says it backs typed-input setting items, so the setting screens are easier to read and maintain. Behaviour must not change.

Right now every setting screen that offers a typed value builds a `SettingItemViewModel3` from the settings, an option group and a title. `LfPrintViewModel.createItemViewModel` does this, as do the Print, CopyMethod and PrintPreview view models, and the dialog-OK subscribers cast the event's view model back to that class to call `setCurrentValue2`. The trailing "3" tells a reader nothing, so I'm renaming the class to `SettingInputViewModel` and moving its file to match. I'm not adding a subclass or an alias, because that would leave two names for the same thing.

This is a pure rename, and everything that refers to the class has to follow. That covers the constructor and logger in the class itself, the factory return types, the casts in the `@Subscribe` handlers, the comment in CopyMethodViewModel that names the type, the activity imports, and the `.class` literal the activities pass to the input dialog. That class literal is the easy one to miss, but a stale reference fails at compile time because the old class no longer exists, and the remaining files still need a look. A test should show that the dialog OK path still casts cleanly and calls `setCurrentValue2`.